In curl page mode, swiping forward on the last page only shows the progress dialog, as if the next sheet were still being drawn. Slide mode already tells the app that the user tried to move past the last page. Curl mode should report this the same way, so apps can react to it.

Right now, when a curl gesture starts, the code picks `neighborSheet` from the content operator by direction. If that sheet is null, it calls `showProgressDialog(Situation.DRAWING_NEIGHBOR)` and no curl starts. On the last page, a forward move probably gives a null next sheet. So the user sees a drawing-in-progress dialog that never resolves into a page, and the app never learns that the user tried to go past the end. The slide path reports this through `callOnMoveToNextPageFromLastPageListener`, and curl should match it.

I'll check `direction == LogicalDirection.FORWARD && isLastPage()` before the null check and call the listener with `mContentOperator.getCurrentPageNo()`. In that case no dialog is shown and no curl starts. Putting the check first matters, because on the last page the neighbour is null and would otherwise fall into the dialog branch. A backward move from the last page, and a forward move elsewhere with an unrendered sheet, should keep showing the dialog. I still need to look at `isLastPage()` and the listener method and confirm they work as the slide path expects. A test should cover a forward swipe on the last page in curl mode: the listener fires once with the current page number, and no progress dialog appears.